Saving an image from the full-screen image viewer reports "Image saved", but the file lands in the app's private files directory. Users never find it in their gallery. The image should go to the device's shared Pictures folder, under an Airshop subfolder, so that gallery apps list it.

Today the save action in FullScreenImageActivity builds its target from getFilesDir(), adds an "Airshop" folder, and creates that folder when it is missing. The comment notes that this is internal storage, so no storage permission comes into play. The media scan that runs after saving cannot help here, because gallery apps do not look into app-private storage. The fix is to take the root from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the "Airshop" subfolder and the mkdirs call unchanged. That API is deprecated on newer Android versions. On newer targets, writing there may also need a permission or scoped-storage handling. I still need to check the manifest and the target SDK for that.

The comment has to change so it no longer claims no permission is involved. DocumentTest should then assert that "Airshop/logo.png.jpg" exists under the public Pictures directory and no longer under getFilesDir(), after the save and the "Image saved" toast.